The registration-by-email lambda still casts field errors to the package-local EmailResult type, while the view model and other screens now use the shared ErrorModel. The lambda should forward the error as that shared type so the callbacks receive what they expect.

RegistrationByEmailViewModelLambda is a Function1 that switches on caseId. Case 0 passes its argument to onPasswordFieldError, and every other id goes to onNameFieldError. Before forwarding, it casts the argument to com.galtavel.ui.registration.email.EmailResult. In the view model and in EmailFlowCallback, the name EmailResult now resolves to app.errors.ErrorModel through an import alias. The login email lambda and the exception and error mapping code import that same app.errors.ErrorModel. That leaves the explicit cast to the old package type as the one thing out of step. Java has no import aliases, so I am importing app.errors.ErrorModel and casting to it directly.

The routing by caseId stays as it is; only the cast type changes. The local EmailResult class probably has no users left after this, but I still need to check before deleting it. A test should pin down two things. Case 0 must reach onPasswordFieldError with the same ErrorModel instance, and any other id must reach onNameFieldError.